The rooms community profile section no longer builds. The host/attendee model it reads from now exposes its data through explicit accessor methods instead of properties. Sibling screens such as the scheduled room list, the scheduled room details and the live room presenter are being moved to that API at the same time. This section still reads the host's and invited attendees' first name, last name, image URL and role with property syntax. It needs to compile against the updated model, and the live avatar, speaker avatar and host fallback must look and behave exactly as they do today.

In `RoomsCommunityProfileSectionItem`, the bind logic reads `HostDetails` values as properties. When the room is live, it builds `greenUserName` from `host?.firstName` and `host?.lastName`. It then sets `profileName` to an empty string and passes `host?.imageUrl.toString()` to `setAvatarWithGreen`. When the room is not live and `invitedAttendees` is non-empty, it checks `invitedAttendees!![0]?.role.equals("speaker")`. If that holds, it takes the first attendee's `firstName` and `imageUrl`. Otherwise, when there are no attendees, it falls back to the host's `firstName` and `imageUrl`. `HostDetails` now exposes these values through functions such as `getFirstName()`, `getLastName()`, `getImageUrl()` and `getRole()`, so the property reads here no longer resolve.

I could bring the properties back on the model. But the other call sites are already moving to the accessor functions: `ScheduledRoomSectionItem`, `ScheduledRoomDetailsViewModel` and `loadPinnedUsers` in `LiveRoomDetailPresenter`. Keeping one form across the project is cleaner, so I'll make the same mechanical swap here and leave the control flow untouched.

The swap has to keep every null quirk intact. Each `?.getX().toString()` must still produce the text "null" when the host or the value is missing, as the comments note. `getRole().equals("speaker")` on a nullable receiver is still false for a null role, not a crash. The `!!` on `invitedAttendees` stays as it is. `greenUserName` is still computed but does not appear to be used later in this branch; I'm leaving that alone rather than widening the change.

A test should pin down the following cases:
- A live room gives an empty profile name and the host image URL.
- A non-live room whose first invited attendee is a speaker shows that attendee's first name and image.
- A first attendee with any other role leaves the avatar empty.
- An empty attendee list uses the host.
- A null host first name still yields the text "null".